The account and church-list screens each use their own loading message ("loading churches", "signing in", "removing card" and so on). The app should instead show one shared "please wait" message while work is in progress. The empty church list alert should also be simplified: the "no churches" text becomes the dialog title, with no separate body. The goal is consistent, simpler wording across screens. While in this activity, the wildcard imports should become explicit ones and the one-line helpers should be tidied.

In ListaIgrejasActivity, setupProgressDialog currently configures the progress dialog with R.string.igrejas_carregando. When the church callback gets an empty list, it builds a GenericAlertDialog with igrejas_titulo as the title and igrejas_vazio as the message. The screens in this part of the app each use their own loading string. LoginActivity, ListChurchesAppSingleActivity, CadastroEnderecoActivity and CartoesUsuarioActivity are being moved to R.string.conta_aguarde at the same time, so this activity should do the same rather than keep its own string. For the empty case, I move igrejas_vazio into the title slot and pass null as the message, which drops igrejas_titulo from this dialog. GenericAlertDialog probably accepts a null message, but I still need to check how it renders one. The OK and close buttons, the SettingsSupplier(dismiss) action and the d.dismiss() call stay as they are.

The wildcard imports for android.app, android.widget and java.util become explicit imports. That means listing exactly what the class uses: Activity, ProgressDialog, ArrayAdapter, ListView, ArrayList and List. I need to confirm the file compiles with that set, since any class missed here will fail the build. setupProgressDialog and dismissCallback each collapse onto one line, and their behaviour does not change. Once every screen stops using igrejas_carregando, the string may be orphaned, so I still need to check whether anything else references it before removing it. A test should show that an empty church list opens the alert with igrejas_vazio as its title and no message, and that the progress dialog shows conta_aguarde.